Amounts on the customer screen, in WhatsApp reminders and in SMS statements always show Western digits, even when the settings choose Arabic-Indic digits. They should follow the digits chosen in the settings, so that shop owners and customers read figures in the script they expect.

Today the record-entry flow shows the saved sale and the balance in Western digits. The test checks "Sale  1525" and "1000", and then "Sale  400" and "1250". Message bodies behave the same way: the WhatsApp text is "Samir\nBalance: 300". The digit preference in the settings probably is not applied where these amounts are turned into display text. The stored values stay plain numbers. The database balance is still asserted as 1250L, and line totals such as "Tea 1000 900" come from raw fields, so those assertions keep Western digits.

I want the conversion done at formatting time and not in storage, so that sums and queries are unaffected. The test setup probably has to select Arabic-Indic digits. The tests then pin the shown text to "Sale  ١٥٢٥", "١٠٠٠", "٤٠٠" and "١٢٥٠". They also pin the message bodies, including the statement lines ending "٥٠٠ Amount" and so on, while word labels such as "Sale" and "Amount" stay as they are.